Across the view code, visibility is set with bare numbers such as 0, 4 and 8. Readers need a comment to know what each means, and a wrong digit would go unnoticed. Every call should use the named Android visibility values, and nothing should change at runtime.

In the profile view, the branch that hides pullBackButton calls archiveView.getAddButton().setVisibility(4). A comment right above it explains that 4 is View.INVISIBLE, so the button keeps its place in the layout while it is restyled as the add-friend button. The same habit shows up across the widget and view classes. There are many calls to setVisibility(8) and setVisibility(0), some explained only by comments like "8 is GONE". I want to swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. Each constant must match the number exactly, so that behaviour stays the same. That matters most here, where INVISIBLE keeps the layout slot and GONE would not.

This file already refers to View.GONE on pullBackButton, so it needs no new import. Files that only used numbers need an android.view.View import. The leftover character-literal comments on switch cases, like '\002', can be dropped in the same sweep. I still need to look for remaining bare setVisibility literals elsewhere. No new test is needed beyond a build and a quick check that the add button stays invisible but still holds its space.